In the playlist manager service, the intents sent out when a playlist finishes loading, fails to load, or is expanded are held in locals named intent1 and intent2. The names say nothing about what the objects are for. The numbering even suggests two related intents in one flow, when really each is a single local broadcast sent from a separate branch. I'd like these given one clear, shared name that says they are outgoing broadcasts, matching the sibling playlist managers. The goal is easier reading and review. The broadcasts themselves and their contents must not change.

Right now the ACTION_LOAD handling builds an intent called intent1 for BROADCAST_PLAYLIST_LOADED_ACTION and one called intent2 for BROADCAST_PLAYLIST_NOT_LOADED_ACTION. The ACTION_EXPAND handling builds a second intent1 for BROADCAST_PLAYLIST_EXPANDED_ACTION. Each is created, given an action and Intent.CATEGORY_DEFAULT, and filled with extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it goes to broadcastManager.sendBroadcast. The numbers carry no meaning. A reader has to check that intent1 in the load path and intent1 in the expand path are unrelated, and that intent2 is not a follow-up to intent1.

The fix is a plain rename to one descriptive name used in all three places. Keeping distinct names per branch, such as loadedIntent or notLoadedIntent, is the other option the code suggests. I don't think it adds anything, because each variable lives only inside its own if or else block, and the action constant already says which broadcast it is. One shared name also matches what the sibling managers use for the same pattern, so the classes read alike.

Reusing the same identifier in the if and else blocks is legal Java, since the blocks are separate scopes. The thing I still need to check is whether anything named the same already exists in an enclosing scope of onHandleIntent. Another local there would be a compile error. A field there would compile but shadow it confusingly. I also have to keep the current ordering in both places: currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the EXPANDED broadcast has to stay ahead of the saving step that follows it.

Nothing outside these blocks refers to the renamed locals, so no other code in this file needs to change. The doubled playlist != null check in the load path looks redundant, but that is a separate cleanup. I'm leaving it untouched so this stays a pure rename. The comments beside each block still describe the behaviour correctly and can stay as they are.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. On a successful load, exactly one broadcast with BROADCAST_PLAYLIST_LOADED_ACTION is sent, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On a failed load, the NOT_LOADED broadcast carries EXTRA_STATUS with the status name and EXTRA_FILENAME. On expansion, the EXPANDED broadcast carries the playlist id. In each success case, getCurrentPlaylist already returns the new playlist when a receiver gets the broadcast.